The stop/end record list screen in EzStopEndActivity misbehaves in several ways. When the list is empty, the toast says "加载到底" (reached the end), and when data exists it says "没有数据" (no data), which is backwards. After a network error or a malformed response, the pull-to-refresh spinner never stops. Refreshing can also duplicate entries or crash if the adapter is not yet set up. Users should see the correct message, a refresh that always finishes, a notice when the data is bad, and no duplicated rows.

Right now the handler shows "没有数据" when `list.size() > 0` and "加载到底" otherwise, so the two messages are simply swapped. The clearing method calls `adapter.getList()` without checking for null, so it can run before the adapter exists and crash. In the network callback, `onError` only shows an "onError" toast and dismisses the dialog, and the `JSONException` catch only prints the stack trace and dismisses the dialog. They never call `listview.onRefreshComplete()`, so the pull-to-refresh header stays stuck. The success path does `list.addAll(mEzStopBean.getData())` without clearing first, so any reload that skips the clearing method probably stacks the new results on top of the old ones. The loop then rebuilds `list2` from `list`, so `list2` has to be cleared too.

The fix is to swap the two toast branches and add an `adapter != null` guard to the existing condition. In `onError` and in the JSON catch I'll call `adapter.notifyDataSetChanged()` and `listview.onRefreshComplete()`. The catch also gets a "数据异常" toast so a bad response doesn't pass silently. I'm clearing both lists inside the success branch rather than relying on callers to do it, so every fetch starts from a clean state. Still to check: the error paths dereference `adapter` directly, so whether it is always set before the request starts needs a look.

Tests should confirm that an empty result shows "没有数据" and a non-empty one shows "加载到底". They should confirm that an error or bad JSON ends the refresh. They should also confirm that two successive loads don't duplicate rows.